The wallpaper dimmer toggle on the desktop settings screen uses a listener class that only that toggle needs. Other settings screens are moving their toggle listeners onto one shared dispatcher. This screen should follow suit so every screen wires its listeners the same way and the one-off class can go away, while the toggle keeps keeping the strength slider's enabled state in step.

Today `InterfaceDesktopFragment` gives the wallpaper dimmer toggle a `DimmerStrengthListener` as its change listener. It builds that listener from the strength slider and the fragment, so when the toggle flips it can enable or disable the slider. The slider's starting enabled state is seeded from `isChecked()` on the toggle. The wider effort folds several single-purpose listener classes into a shared `CallbackDispatcher`, and I am switching this call site and its import to it. I keep the same two constructor arguments, slider then fragment, and I leave the seeding of `isChecked()` alone.

The risk is that the dispatcher has to tell this use apart from the others. The Smartspace, drawer and search screens also pass it two arguments, one of which is a fragment. So I need to check that the overload with a Preference first and a fragment second reaches the dimmer behaviour, and that it still stores the toggle state in storage if the old listener did. A test should flip the toggle both ways and confirm the slider's enabled state follows each time.